The suggestion test and the tab icon test each build their own local HTTP server, with the same socket setup, response headers and body writing repeated in both. Every new test that needs a fake service would copy this again. I want tests to get a local server from the shared test base with one short call that supplies only the reply body.

Today the suggestions test creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. Inside, it reads the raw query, cuts out everything after "q=", decodes that with URLDecoder as UTF-8, builds XML with four suggestions, and then sends a 200 with the body length and writes the body. The tab icon test repeats the same create, createContext, sendResponseHeaders, write and start steps to return a PNG. Only the body differs. So the base class AppTest should own the plumbing: it takes a function from the query string to bytes, serves it on a free local port, starts the server and returns it. Each test then keeps only its reply logic and still reads the port from getAddress and stops the server itself.

The shared helper passes the query from getRequestURI().getQuery(), which is already percent-decoded, so the suggestions test no longer needs URLDecoder. One difference needs a check: URLDecoder turns '+' into a space, and getQuery does not. If the client encodes spaces as '+', the echoed text would change. A query without spaces probably avoids this. The imports that become unused go away. Both tests should still pass unchanged, because that shows the helper behaves like the inline servers.